Tests that start their own ExampleServer need a try/finally block just to stop it, which is clumsy. Tests that check a response's status or content type and then its body send a second GET to read that body, so the assertions can cover two different responses. Tests should be able to use try-with-resources and read the body of a connection they already hold.

Right now ExampleServer is an ExternalResource with a public stop() that calls server.stop(), and after() calls stop(). Tests that build their own server with custom init-params wrap it in try/finally to call stop(). The instance method body(String path) does its own get(path) and then reads the input stream, or the error stream when the response code is 400 or above. So a test that has already fetched a connection to check its content type or status has to call body(path) again, which sends a new request. For the result-code tests, that means the content type and the body come from two separate responses. I will make the class implement AutoCloseable and rename stop() to close(), with after() delegating to it. Keeping stop() alongside close() would only leave two names for the same thing.

For the body, I will move the reading into a static body(HttpURLConnection), and body(String) becomes body(get(path)). The reading logic stays the same. ConfigurationTest changes to try-with-resources. ResultCodeTest and the 500 check read the body from the same connection. In assertStartFails, the server is built inside the try, so close() also runs when start() fails. Jetty's stop() on a server that never started is probably harmless, but I still need to check that. The tests should pin down that status, content type and body all come from one request.